On the 校园球讯 screen the area label does not match what the list shows. It starts at "上海" even though the first load shows news from every area. When I come back from the area picker, the list reloads with everything but the label keeps the city I picked. Picking an area before any news has loaded, for example with no network, can crash the screen. I want the label to say "全部" whenever all news is shown. A picked area should show on the label even when nothing has loaded yet. The screen should survive a failed load. The 校园联赛, 社会联赛 and 社会球队 lists have the same problem.

Right now CampusNewsActivity sets tv_area to a fixed "上海" while the first request shows all news. When the screen is left, it calls getCampusNewsData again. That reply builds a new list and a new mCampusNewsdapter, which drops any city filter but leaves the label alone. The handler branch that filters by the picked area calls mCampusNewsdapter.notifyDataSetChanged() without a check. That adapter only exists after the first successful reply, so a pick made before then, or with no network, hits a null reference. CampusMatchActivity, SocialMatchActivity and SocialTeamActivity have the same unguarded notify. They also leave their label unchanged when a reply replaces the list.

I'll make the label follow the data. It starts at "全部", and the success callback sets it back to "全部" each time it installs a fresh adapter. The notify gets a null check, so a pick with no data just updates the label. I could reapply the last picked area after each reload instead. But the reload deliberately replaces the list, and resetting the label is the smaller change that keeps it honest. There is one edge case. Leaving for the picker triggers a reload, so an area chosen before that reply arrives shows briefly and is then replaced by "全部" and the full list. I accept that and test for it. While I'm here, getCampusNewsData-style loaders that return null should return their list field. SocialTeamActivity should also toast when its request fails.

The test drives a CampusNewsActivity with the server up and waits for the list. It clicks tv_area, then pauses and stops the screen. It delivers "北京" as the picker result and asserts the label reads "北京" straight away. Then it waits until the texts contain "全部 | 下拉刷新 | 上海高校联赛激战正酣". With the server stopped, it opens a fresh screen and waits for the failure log line starting with "mDDFootballNewsData", to show the failed load doesn't crash.